The fragment base class names its lifecycle hooks loadNextPage (for the layout id), initView, initData and bindPresenter. These names are misleading: loadNextPage only returns a layout, and initData actually wires up listeners. The hooks should be renamed to say what they do, and every fragment should follow the new names.

In this fragment, the override called loadNextPage returns R.layout.fragment_recommended_circle, which sounds like paging but is really the layout id. initView creates CircleHomePresenter3 through bindPresenter and sets up the user prefs and the banner. initData sets svCircle's listener and classAdapter's item click listener. The new activity base class already uses getLayoutId, initViews, initListeners and setPresenter. So I'm aligning the fragment hooks with those names rather than inventing a third naming scheme. Each override here just gets renamed; the bodies stay as they are, apart from bindPresenter becoming setPresenter.

Because these are @Override methods, a fragment that misses a rename either fails to compile or has its hook silently dropped, if the base still offers a no-op under the old name. So MyCircleFragment, CircleFragment, MarketFragment and the other subclasses have to move together with BaseFragment. Comments that mention initView or initData need updating too. Probably onError is becoming showError on the view interface, so that needs checking as well. A test should confirm that each fragment still inflates its layout, has a non-null presenter, and fires its click listeners.